The movie page tests for the "Служба спасения" serial have stopped matching how the page behaves. The page now posts its season rows a short, delayed time after the detail arrives, so waiting for season text can hang or flake. The test that opens the serial also checks for a description line that no longer appears on the page, and it never checks the recommended and similar rows that the detail brings. The episodes-list test looks for episode names that are no longer rendered. The tests should wait reliably for the delayed rows and check what the page and episodes list actually show now.

Today each serial test waits with Program.idleUntil until the decor view's texts contain an episode name, "Смена" in one test and "Вызов" in the other. The page now posts the season rows after a delay, which its own behaviour puts at up to 500 ms after the detail arrives. Robolectric's main looper is paused, so a delayed post does not run unless the clock moves forward. Plain idling probably only runs tasks that are already due, so the predicate can keep failing. I want one helper, seasonRow, that advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor inside the predicate and then checks for "Вызов". Each poll then moves time forward, and the delayed post fires within a few iterations. Small steps also keep the wait from jumping far past anything else the page schedules. Both tests use this helper, so they wait the same way.

The first test's assertions need to change as well. The "Будни городской службы спасения" description line is no longer on the movie page, so I drop that check. In its place I check that the recommended (102) and similar (201) rows hold "Последний рейс" and "Северный ветер". I read those through Program.texts on movie.recommendedView and movie.similarView and not through the whole window, so each check proves the title is in the right row and not just anywhere on the page. These fields still need a look to confirm they are reachable from the test.

For the episodes list, waiting on "Смена" in the texts is not reliable. A RecyclerView only binds the rows that fit the viewport, and the list now appears to show descriptions as well as names, so the later episodes may not be laid out at all. I wait on the adapter's getItemCount() reaching 4, which reflects the loaded data and not the layout. After that I assert on the window's texts: they contain "Вызов" and the full description sentence. I no longer loop over all four names.

Looper and RecyclerView need new imports, and so does java.time.Duration for idleFor. One edge case: if the fixture ever has a different episode count, the item-count wait fails with the message "the episodes list", which is clear enough. Together the tests pin down that seasons show up after the delay, that the recommended and similar rows are filled from the detail, and that the full episode list loads with its descriptions.